The game-screen collections have names that hide what they hold: one called "shots" carries missiles and bombs, and another carries effect objects such as explosion dots. The finale overlay is reached through the game screen, and the plane's per-frame method has a different name from its peers. We want names that say what each thing is, so the code is easier to follow.

At present IlPlane pushes its forward missile (type 11, starting at posX + (hitGapX >> 1) - 1) and its alternating bombs (type 0, offset 9 or 28) into game.gameScreen.shots. When the plane climbs off the top of the screen, it calls game.gameScreen.finale.begin(), sets state 3, and on level index 1 records finishTime. Its per-frame method is called updateState. Enemy does the same with shots. EnemyTank adds ColoredDot muzzle flashes to a list named dots, and GameManager clears shots and objects when it tears down the screen. Those names don't say what the lists hold, and the finale hangs off gameScreen when it is really an overlay.

I'm renaming the lists to missiles and explosions, moving the finale to game.overlay, and renaming updateState to update. Behaviour should stay identical: same offsets, same types, same state change and finish-time logic. The renames have to reach every caller. That means Enemy, EnemyTank and GameManager's teardown, plus the render and collision loops and whatever calls IlPlane's update method each frame. Those call sites probably live in the game screen and still need a look. A missed override name would fail quietly, so Vehicle's base method may need the same rename. A test should pin down that the plane's exit still starts the overlay and sets state 3, and that teardown still empties both lists.